The Remove button on the keyboard shortcut sheet repeats, step by step, what assigning a shortcut already does: release the host, write the command key, clear the pending swipe-up-off flag, and return to the commands section. The two paths can drift apart. Removing a shortcut should simply be "set the shortcut to none", with identical follow-up behaviour.

Today CommandKeyAction keeps its own copies of host, store, swipeUpOffPending and expandedSection. Its invoke calls host.release(), stores a PrefsEdit for COMMAND_KEY with a null value, sets swipeUpOffPending to FALSE and expandedSection to "commands". That is the same sequence a key change runs, except the key is fixed to null. Any later tweak to the shared flow, such as another field to reset or a different section to return to, would have to be made twice. This fits the wider cleanup of repeated boilerplate, like the remembered-state and muted-hint helpers.

I'll have CommandKeyAction extend CommandKeyChange, pass the four collaborators to its constructor, and make the no-argument invoke delegate to invoke(null). It stays Executable so the button wiring needs no change. I still need to check that CommandKeyChange's keyed invoke runs these same four steps, including the FALSE write, and returns UnitValue.INSTANCE. I also need to confirm its fields are accessible, since callers may read them on this class. A test should check that Remove leaves COMMAND_KEY null, swipeUpOffPending FALSE, and expandedSection "commands".